On the Discover screen, each tab opens the wrong page. Picking the series tab does not show series, the programs tab shows series, and so on, shifted by one. The movies page seems never to be reachable. Each of the four tabs (series, programs, news, movies) should open its own page, so users get the content the tab title promises.

In DiscoverTabsAdapter.createFragment the `when` matches positions 1, 2, 3 and 4 to SeriesFragment, ProgramsFragment, NewsFragment and MoviesFragment. Pager positions start at 0, and the tab titles in DiscoverFragment run series, programs, news, movies in the same order. So position 0 falls through to whatever the fallback branch returns, each later position builds the page meant for the tab before it, and MoviesFragment is probably never built, because the item count probably stops at four. The branches also index tabs[position], so a branch at 4 could also run past the end of a four-entry list.

The fix is to match 0 through 3 so the page order lines up with the title order. I prefer this to offsetting the position elsewhere, because that would keep two numbering schemes alive. The ARG_OBJECT argument then carries the right tab id for each page. I still need to check the fallback branch and getItemCount. A test should create the fragment for each position 0 to 3 and assert its type and its ARG_OBJECT value.